Our test helper can only start whatever activity the launcher intent resolves to. Tests that check deep links or other implicit intents (for example a VIEW intent with a URL) have no way to start the activity the manifest maps that intent to. We want such tests possible, resolved through the real manifest as with launch.

Right now `launch()` builds a MAIN/LAUNCHER intent, pins it to the application's own package, and resolves it through the package manager. It then sets the resolved class name on the intent and hands it to `start`. The resolution step is general, but the intent is fixed inside the method, so a test for a link intent would have to copy the whole sequence. I'm splitting it into a public `open(Intent)` that takes any implicit intent, and `launch()` becomes a one-line caller of it. Keeping the resolver separate means tests go through the same manifest matching the system would use, and don't hard-code an activity class.

`open` sets the package on the caller's intent, so the caller's object changes. It also sets a class name on it, which the old code already did to its own intent. The assertion message "no launcher activity" is wrong for arbitrary intents. I'll include the intent in it so a failed resolution shows what was asked for. A test should check that a link intent reaches the matching activity, and that `launch()` still behaves as before.